The order detail screen can't confirm receipt of a delivered order. The order list can, so a user who opens an order's details has to go back to the list to mark it received. The detail screen's confirm-receipt action should work the same way the list's does. On success it should refresh the detail. If it fails, it should show the message.

OrderDetailPresenter implements MineOrderDetailContract.View2. It already handles confirming an order through an ItemDataSetter callback. In that callback, handleString reloads the detail via view.loadDetail(), setText forwards the text to view.showMessage(), and setItems does nothing. Nothing in the presenter handles confirming receipt. The contract interface needs a confirmReceipt(String orderId) method next to confirmOrder, and the presenter has to implement it.

The order list already confirms receipt through OrderModule.confirmReceipt, which returns a ConfirmReceiptBean. I'd rather reuse that call than add a detail-specific endpoint to OrderDetailModule, so both screens go through one request path. The presenter builds an ItemDataSetter<ConfirmReceiptBean>: setItem calls view.loadDetail() so the new status shows up, setText shows the message, and setItems stays empty. That mirrors the existing callback. Whatever view triggers the action still needs wiring, which I still need to check. A test should pin down that a returned bean triggers loadDetail and that a failure message reaches showMessage.